The click event on the live-stream broadcast message spells out the click action's full package path, even though the class is already used by its short name on the same line. This makes the line noisy and inconsistent. It should read cleanly, with no change in behaviour.

In the command handler, `directoevent` gets a click event built as `new ClickEvent(...)`. The constructor uses the short class name, but its action argument is written as `net.md_5.bungee.api.chat.ClickEvent.Action.OPEN_URL`. Because the bare `ClickEvent` already resolves for the constructor, the nested `Action` enum can be reached as `ClickEvent.Action.OPEN_URL`, and it names the same type. The long form is just leftover verbosity that makes the line harder to scan next to the surrounding code.

I'm only shortening the qualifier. I'm not adding a separate import for `Action`, because writing `ClickEvent.Action` keeps it clear which component's action is meant. What the click does stays the same: it still opens `link`, and I'm leaving that handling alone here. Nothing else needs to change. There's no real behaviour to test, so a successful compile, plus a quick check that clicking the broadcast still opens the URL, covers it.